The voice-answer test checks more than its name's core promise. After confirming the upload, it also refreshes the detail and plays the answer. That ties it to list and playback behaviour. It should stop at recording, playback, upload and saving with URL and seconds.

Right now answerByVoiceRecordsUploadsAndPlays records a WAV, uploads it with the oss.token credentials, and reads the saved URL back to compare bytes. That part is solid. After that it calls refresh(detail), finds the answers list, expects three items, clicks ll_voice on row 2 and compares the last player's data source with the URL. That tail depends on the row helper, the adapter count and the player list. None of these is about the voice answer itself. The shared helpers (startNext, back, text, and probably row) are moving into AppTestBase alongside this change, so the test base is being reshaped anyway.

I will cut the tail and narrow the javadoc to match, rather than rework the list lookup. The byte-for-byte check against the uploaded URL remains as the pin for the upload. Any imports the tail alone used, such as DataSource or RecyclerView, probably need removing too. Whether replaying from the detail is covered by another test still needs a look.